Null-argument checks and null-safe equality are done through two different helpers in this codebase. Many screens, including the apps fragment and several settings rows, use a local `checks.Preconditions` class. Other places use Kotlin's `Intrinsics` for the same job. At least one settings item mixes both helpers in a single method. This inconsistency makes the code harder to read and maintain. I want all these call sites, across the fragments, settings items and billing price handling, to use `kotlin.jvm.internal.Intrinsics` instead. Each parameter name and message string must stay exactly as it is today.

In this fragment, `onCreateView` calls `Preconditions.checkNotNullParameter` to check `inflater`. It also calls `Preconditions.checkNotNullExpressionValue` on the toolbar taken from the binding. When deciding whether to observe the native ad's loading state, it calls `Preconditions.areEqual` to compare `NativeAdLoader.isLoading.getValue()` with `Boolean.TRUE`. In `onSharedPreferenceChanged`, it checks both `sharedPreferences` and `s` the same way. The fragment already imports `kotlin.Unit`, so the Kotlin standard library is probably on the classpath. `Intrinsics` should resolve without any new dependency.

The cause is simply two parallel helpers. `OverlayLayoutItem` already calls `Intrinsics.checkNotNullExpressionValue` right next to `Preconditions.checkNotNullParameter`. That item is the clearest sign that the codebase should settle on one helper. I'm choosing `Intrinsics` over the local `Preconditions` class because the project is Kotlin-based. `Intrinsics` is what the rest of the Kotlin-facing code expects, and it removes a class whose behaviour no one has to reason about separately. For this change, I'll only swap the import and the receiver. Every argument and every message string, such as "binding.toolbar", stays identical, so any failure reports name the same things as before.

I need to check the edge cases in `Preconditions` before assuming the switch changes nothing. First, I should confirm which exception type its checks throw and compare that with what `Intrinsics` throws. Second, I should confirm that its `areEqual` is null-safe in the same way. The `isLoading` LiveData can hold null before its first value. The comparison with `Boolean.TRUE` has to return false in that case, not throw. Once all callers are migrated, I'll also check whether `Preconditions` still has any users in other files.

The same mechanical swap applies to `OverlayColorFragment`, the share, privacy-policy, rate-us, lock-screen and overlay-layout settings items, and `SkuPriceHandler`. `SkuPriceHandler` also uses `areEqual` to compare the SKU key with `AppConfig.oneTimeSku`. A test should pin down three things. Passing null for `inflater` or `sharedPreferences` must still fail with the original parameter name in the message. A null `isLoading` value must take the not-loading path. A matching SKU key must still post the price.